When browsing by genre (for example from a car or other media-browser client), each genre's subtitle shows the wrong counts. The album figure is really the song count, and the song figure is really the artist count. Each label should show the genre's actual number of albums and songs.

In genreMediaItem, the subtitle is built from two plural strings. R.plurals.Nalbums is filled with genreInfo.songCount, and R.plurals.Nsongs is filled with genreInfo.artistCount. So the text reads as albums and songs, but it holds songs and artists. This is probably a leftover from an artist-style layout. The fix is to feed Nalbums from genreInfo.albumCount and Nsongs from genreInfo.songCount, passing each count both as the quantity selector and as the format argument. That way the singular or plural choice matches the number shown. I keep the existing "N albums (M songs)" format rather than adding an artist plural, because the labels are already right and only the values are wrong.

GenreInfo needs an albumCount field. If it lacks one, the genre query that fills GenreInfo has to compute it, which probably means other files change too. A test should build a GenreInfo with distinct album, song and artist counts. It should then check that the subtitle contains the album and song numbers in the right slots, and that the plural form is right for a count of one.